When the fund search box is cleared, the results empty, but a search poll that is already running keeps going and can bring stale results back into the list. Clearing the input should stop that poll. Separately, when saving or removing a fund fails with an exception, the caller never hears back, so the UI is left waiting. A failure should be reported to the caller as an unsuccessful result.

Today doSearch returns early on null or empty input after setting searchListData to an empty list. It does not touch timeInterval, and its comment says outright that a running poll is left untouched. The poll probably still works off curInput, so a later tick can fill the list again after the user has cleared the box. I'll stop timeInterval and reset curInput to an empty string in that branch, and fix the comment. I'm leaving lastInput alone because nothing here shows it causing trouble. I still need to check what stop() does when no poll is running, so that clearing an already-empty box does no harm.

In both coroutine blocks that invoke callBack with result > 0, the catch block only prints the stack trace and never invokes the callback. I'll add a callBack.invoke(false) call on Dispatchers.Main in each catch. That keeps the callback on the main thread, the same as on the success path.

Tests should check three things. Clearing the input during a poll leaves the list empty on the next tick. An exception in either operation invokes the callback once with false. A normal result still reports result > 0.